Room code reaches the active driver in several inconsistent ways. Some places use a top-level `resolveDriver(driver)`, some use a `getActiveDriver()` extension, some use `dataBus.getAlleTorDriver()`. Some read room state through getter functions such as `getRoomId()` or `getMyMicState(...)`, and some use block getters such as `RoomBlocks.ktvSongInfoKey()`. KTV clap sending should follow one consistent access style so the room code reads the same everywhere. Its behaviour should not change.

In KtvClapManager, sending claps first subtracts `count` from `clapCount`. It then resolves the driver twice: once through the top-level `resolveDriver(driver)` to get `getRoomId()`, and again to read the song from the container via `RoomBlocks.ktvSongInfoKey()`. If either value is missing it returns early, and the deducted count is not restored. Most of the neighbouring files are moving to a single registry entry point, `AlleTorDriverRegistry.resolveDriver(driver = ...)`. They also use extension properties (`roomId`, `myMicState`, `myInfoInRoom`) and property-style blocks such as `RoomBlocks.myKtvSongBlock` and `RoomBlocks.micStateBlock`. The old top-level imports here would no longer fit, so this file has to switch too.

I'll swap the imports and calls one for one. The early-return shape stays, and so does the early deduction. Collapsing the two resolve calls into a local would be tidier, but I'm keeping the edit mechanical to match the sibling files. One point needs care: I'm replacing `ktvSongInfoKey()` with `myKtvSongBlock`, and I should confirm that it is the same block KtvPlayerManager reads, so `curSong?.songId` resolves the same way. A test should check three cases. With both ids present, the request params carry `roomId` unchanged. With no driver or no current song, nothing is sent and `clapCount` stays reduced.